After submitting the Python quiz, the right/wrong marks for questions 20 through 25 all land in question 19's row. That row collects a pile of icons, while questions 20 to 25 show no verdict at all. Question 23's lookup also points at question 17's layout. Each question should show exactly one verdict in its own row, so learners can see which answers they got right. This is the visible result of taking the quiz, so it needs to be correct. A test should check the per-row verdicts and the final score.

In the submit handler, `evaluateCheckBoxBtnQuestion` is called once per question with a wrapper layout, that question's option views and the expected answer. It probably appends a right or wrong image to the wrapper it receives. The calls for questions 20 through 25 all pass `qn19`, so every one of those verdicts is stacked into question 19's wrapper. The wrappers themselves are fetched near the top. `qn20` through `qn22` are bound to their own ids. `qn23` is bound to `R.id.question_17_wrapper`, which looks like a copy-paste slip. There is no `qn24` or `qn25` variable at all, which is probably why those calls fell back to `qn19`.

The fix is to bind `qn23` to `question_23_wrapper` and to look up `qn24` and `qn25` from their own wrapper ids. Then each evaluation call gets its matching wrapper. I considered folding the evaluations into a loop over parallel arrays of wrappers, options and answers. I'm keeping the explicit call-per-question style the method already uses. That keeps the fix small and readable next to questions 1 through 19. The option arrays and answers for 20 to 25 already look right, so only the wrapper argument changes. The final score popup call stays where it is.

A Robolectric test should open the quiz from `MainActivity` and select a mix of right, wrong and unanswered options across several questions. It should also type a padded, differently cased text answer for question 5. After submitting, it should check the score shown in the dialog. It should then check that each wrapper it inspects has exactly two children, the question and one verdict image. That assertion pins down the stacking bug on question 19. It should also check that the icon resource is right or wrong as expected for rows 19, 20, 21, 24 and 25, including unanswered ones.